The material screens misbehave around paging, refreshing and uploads. Load-more stops after the second page even when more exist, and a refresh can leave old rows on screen that open the wrong detail when tapped. Opening a list can crash when a reload event was posted earlier. The select-material picker doubles rows on refresh and keeps picks from rows that are gone. An industry button built in code fails. In the add screen, switching type keeps the old upload, and a refused upload leaves the loading dialog open. All of these should behave correctly and be covered by tests.

Today the library's load-more listeners end paging on the first load: VideosMaterialFragment calls finishLoadMoreWithNoMoreData right after loadData, and the picker's SelectVideosMaterialFragment calls finishRefreshWithNoMoreData from its load-more listener. So a third page never loads, no matter how many records the server holds. The real signal for the end is a short page. I'll drop the unconditional calls and, in onSuccess, mark no-more-data only when the returned records are fewer than the page size (limit or pageSize in those classes). I'm assuming the image fragments follow the same pattern, which still needs a look. The picker's refresh listener also calls finishLoadMore where it should call finishRefresh, so the refresh spinner is never closed.

The refresh path clears videoList, which the adapter shares, but doesn't notify the adapter. Until the reload arrives, the RecyclerView still draws old rows over an empty list, and a click on one reads a position that no longer exists. A notifyDataSetChanged right after the clear fixes that. In the picker, the picks live in mutilSelectedList and videoSelectList and are keyed by position, so they outlive their rows after a refresh. They have to be cleared together with the list, both in the refresh listener and in notifyData. Otherwise the group submit sends stale picks.

ProGroupImageEvent subscribers are sticky. A sticky event left on the bus is delivered the moment registerEventBus runs in initViews, before the adapter and views are ready, and the subscriber throws. A fragment created later loads page 1 on first show anyway, so stickiness gives nothing. I'll make the subscriptions plain @Subscribe rather than guard each handler against half-built state. The IndustrySelectButton failure when constructed from code probably comes from its layout being inflated only on the attribute-set constructor path, so openCheckAll touches missing views. That needs checking.

In MaterialAddActivity, the type dialog only swaps visible views. materialPicId, qualifiyPicId and videoTime keep their values, so after uploading an image and switching to video, submit goes ahead with the image. I'll reset those three so submit asks for a new file again. materialType is set again by the next upload. The upload callbacks also lack onCodeError handling that stops the loading dialog, and the image one only logs. Each should stop the dialog and show the message.

For the tests, the rows helper has to accept any Activity so it works with SelectMaterialActivity. The image test should seed 21 items, refresh with autoRefresh and then idle the main looper, and page through to 20 and then 21. It checks mFooterNoMoreData is false at 20 and true only at 21. After the detail check, it fires a refresh, clicks the first drawn row, and expects no started activity before the list reloads.

A new test posts a sticky event, opens both tabs, and expects no SubscriberExceptionEvent. Another builds the industry button in code and calls openCheckAll. The picker test drives refresh and load-more through a proxy RefreshLayout to record which finish calls happen, expects exactly two rows after reload, and expects an empty pick after a pick made before the refresh. The add-screen test asserts the "请选择素材文件" toast after switching type. It then uploads empty files, which the stub backend refuses, and checks for the "网络或服务器发生错误" toast and a closed dialog.